The in-app products tests start the app in their own way. They build the launcher activity by hand, then build the main screen and the settings screen from whatever intent was started last. They do not begin from a clean state, so preferences or first-run state left by an earlier test could change what a later one sees.

I want each test to open the app the way a user does, starting from a fresh install, and then walk through the drawer to the in-app products list. The same should hold across the other screen tests, so a result depends only on the test itself.

Right now openInAppProducts builds MainActivity with Robolectric.buildActivity and calls setup. It takes the launcher's next started intent and builds OnePaneActivity from it. It clicks preference_menu_item, then builds PreferencesActivity from the main screen's next started intent. This hard-codes the start chain: it assumes MainActivity is the entry point and that it hands off straight to the main screen. Nothing resets app state before a test. The only hook is an @After, whose contents I still need to check, so the two tests here could see state the other one left behind.

TestSupport is already the shared helper layer. The fix I prefer is to have it own app startup. I would not patch each test class to clear its own state, because then every class repeats the same chain and drifts apart. The main screen then comes from TestSupport.startApp, cast to OnePaneActivity. The settings screen comes from TestSupport.start with the intent the menu click started, cast to PreferencesActivity. A @Before setUp calls TestSupport.cleanInstall so each test begins fresh. These helpers probably throw checked exceptions. That means openInAppProducts, tapProduct and both test methods need throws Exception. The MainActivity and Robolectric imports go away, and org.junit.Before comes in.

The same pattern has to go into the other screen tests that start the app: the ad banner test, the app-rater test and the settings test. The app-rater test is the tricky case. It starts the app more than once in one test, and later starts probably skip part of the first-run path. So it can't just call the fresh-start helper each time. It needs to launch from the package's launch intent and follow the splash to the main screen. That is why a plain start-an-intent helper is needed alongside startApp.

In this file the test bodies should keep their assertions. The unpaid remove-ads flow still asks for the accounts permission and ends unpaid. An owned product is still marked and not offered again, with the purchase state set through the test stub before the app starts. Both order and cleanup matter. The stub has to be set after cleanInstall runs in @Before, which holds because it is set inside the test body. Whatever the @After resets must still happen, so a purchase flag doesn't leak into the next test.